Toast and view-inflation helpers are split across several near-identical numbered utility classes (ToastUtils2, ToastUtils3 and so on). Fragments such as the deliver-source-order screen, stock sign, SMS template list and send screens each pick whichever variant they happen to import, sometimes two in the same file. This makes it unclear which helper to use and invites drift between copies. All call sites should use one toast utility class. Every message, resource-backed toast and layout inflation should behave exactly as it does today, so users notice no difference.

In this fragment every user-facing message goes through ToastUtils3.show with a literal Chinese string or a server message. That covers phone and code validation, the empty-result cases in the person and branch searches, the permission check for "acctype_child" accounts, the checks for required fields before authorisation, the bind-status outcome and the SMS code send result. createContentView also calls ToastUtils3.inflate for R.layout.fragment_deliver_source_order. The fragment has no logic problem. The issue is which helper it depends on. Elsewhere, StockSignFragment imports both ToastUtils2 and ToastUtils3, and SendFragment does the same. That shows the numbered variants are used side by side with no clear rule.

My plan is to point every call at the single ToastUtils class and leave each argument untouched. I am not going to keep ToastUtils3 as a thin alias that forwards to the unified class. An alias would keep the question "which one do I use" alive and let new code keep importing the old name. A mechanical rename at the call sites is easy to review because each line changes by one identifier. The message strings stay byte-for-byte the same, including the leading space in " 业务员绑定失效，请重新绑定", so anything that compares toast text is unaffected.

The unified class has to provide every method the old variants offered. From the files I am touching, that means show(String), inflate(Context, int), show(int) with a string resource id (from the ToastUtils2 callers), showText, showTextRes, showToast, showInfo and dpToPx. The int overload needs care. ToastUtils2.show(R.string.…) has to resolve to a resource-id lookup, not to any overload that would display the number as text. I need to check that ToastUtils really has that overload with that meaning before relying on it. inflate is an unusual thing for a toast helper to own, and why it lives there is unclear. I keep its behaviour as it is rather than moving it in the same change.

The import in this file needs a look. The hunks here only touch call sites, so the import line has to be switched from ToastUtils3 to ToastUtils, or confirmed already present, or the file will not compile. The same holds for the other fragments in the project that still import ToastUtils2 or ToastUtils3. They need the same switch. Once nothing references the numbered variants, those classes can go, but only after a project-wide search comes back empty.

One call comes from the static handler near the end of the file, reached through activityRef.get(), when branchId is empty ("必须点击选择网点"). It currently works through ToastUtils3.show from that context. The unified show must behave the same when called from a Handler callback, presumably on the main looper. I should check whether ToastUtils posts to the main thread or assumes it is already there, and make sure it matches what ToastUtils3 did.

A test should pin down that the visible behaviour is unchanged. The validation paths (empty phone, invalid phone, empty code) should still show the same text and return false with focus moved. The submit click should still show the matching message for each missing field and return early. The SMS send should start the countdown only when response.isResult() is true, then show "发送短信成功". For the resource-id overload, a test in the stock sign flow should check that the resolved string is shown. A build with the old classes deleted confirms no references remain.